The binding implementation classes for the Epoxy row layouts in the uikit module do not build against the real AndroidX data binding library. They import adapters and ViewDataBinding from a placeholder package. Their overrides and the binding-mapping call in the constructor also do not match the library's API. These classes should compile and behave as ordinary data binding classes, so the row layouts can be inflated and bound in the app.

Right now EpoxyRowEndTextBindingImpl imports TextViewBindingAdapter, ViewBindingAdapter and ViewDataBinding from a package named "unnamed". Its public constructor calls ViewDataBinding.i(root, 3, null, null) to collect the root, titleView and subtitleView. Its field-change override is named l, takes (int, int, Object), and is public. executeBindings is also public. None of this lines up with androidx.databinding. Its base class declares onFieldChange(int localFieldId, Object object, int fieldId) and executeBindings as protected, and it maps views with the static mapBindings helper, which takes a leading component argument.

I switch the imports to androidx.databinding and androidx.databinding.adapters. The constructor calls mapBindings(null, root, 3, null, null), which keeps the count of 3 slots that the comment describes. The override is renamed to onFieldChange with the library's parameter order, and both it and executeBindings become protected final. I cannot simply keep the names and add annotations, because the overrides must match the superclass signatures exactly. onFieldChange still returns false, since this layout observes no fields. The same repair is needed in the sibling row bindings EndPhoto, EventSelection, EventPreview and OutlinedContentContainer, and a similar one in Action. A test should inflate each row and check that the bound views are non-null and the text gets set after executePendingBindings.